The text-centring code in the level stage overlays measures strings through an unclearly named layout class, com.badlogic.gdx.graphics.g2d.d, and reads the result from an equally unclear field, b_3. These overlays are the block/points line, the bonus and remaining-stars lines, the stage number and the target. Anyone reading or changing the centring math has to guess that this is a text-width measurement. I want these measurements written against the readable glyph layout API and its width, with the on-screen behaviour unchanged. The same clean-up is being done in the new-game dialog.

In LevelStage, every centred label follows the same pattern. It builds a com.badlogic.gdx.graphics.g2d.d from the font and the string and reads its b_3 field as the width. It then draws at designWidth / 2 - width / 2, and some lines add i() so the text follows the actor as it slides. The fully qualified class name and the b_3 field hide the fact that this is just a glyph layout's width. The NewGameDialog is moving to GlyphLayout and its width field at the same time, so LevelStage should match.

My plan is to import GlyphLayout and construct it with the same (font, text) arguments, then read width in place of b_3. Every other part stays as it is: the x expressions, the y values 595, 440 and 520, the i() offsets, and the font.e().a(1.1f) scale calls. I could first wrap the measurement in a small helper, since the pattern repeats five times. I'll leave that out for now so the change stays a straight rename that is easy to check against the dialog.

I need to be sure GlyphLayout(font, text).width returns the same value b_3 did. It should be measured after the scale call, as it is today, so scaled widths still centre correctly. The Stage and Target blocks measure text but pass a freshly built string to font.a. The two strings are equal, so nothing changes there. The "Bouns" spelling is displayed text, and I'm leaving it alone. A check should render each overlay and confirm that its text centre stays at designWidth / 2 plus i(). It should also confirm the widths match the previous measurement for a few sample strings.